On the assistant chat screen, the suggestion chips and the Send button don't go through the click-action classes meant for them, SendQueryAction and InputSubmitLambda. Those classes declare their state, scope and list fields with unclear types that don't match what the screen holds. InputSubmitLambda's constructor also disagrees with its own fields. So the screen bypasses them with a shared local helper that mixes typed, suggested and spoken input. I want each suggestion chip and the Send button to run through its own action class, and spoken transcripts to keep their separate spoken-reply path, so each entry point has one clear route.

Right now AssistantScreen has a local send(text, spoken) helper. It returns early on blank text or while isLoading is set. Otherwise it branches. For typed and suggested questions it calls sendQuery with spoken false. For spoken ones it checks underDailyLimit and then invokes ChatMessageSender. The chip buttons, the Send IconButton and speechService.onTranscript all call this one helper. Meanwhile SendQueryAction and InputSubmitLambda sit unused by the screen. Their fields are typed as y_2, l0.m0_2, l0.r1_2 and H_2, which don't line up with the CoroutineScope, MutableState, State and LazyListState values the composable actually has. In InputSubmitLambda the constructor even takes l0.m0_2 for isPremium, sensors and liveDtcs while the fields are l0.r1_2.

The fix is to give both classes the real types. In SendQueryAction: CoroutineScope for scope, MutableState for isLoading, messages and inputText, State for isPremium, sensors and liveDTCs, and LazyListState for listState. This covers the fields, the constructor and the local copies in b(). InputSubmitLambda gets the same treatment, with its constructor parameters brought into agreement with its fields. The e2.t_2.h null checks in b() stay as they are. SendQueryAction's constructor keeps its odd argument order, which its comment says matches sendQuery.

With the types fixed, the screen can build the actions directly. Each chip creates a SendQueryAction with the question and flag false and calls b(). The Send button creates an InputSubmitLambda from inputText with isPremiumFlag false and calls b(). The helper shrinks to sendSpoken(text), used only by onTranscript. It keeps its blank/loading guard and the underDailyLimit gate in front of ChatMessageSender. I could keep the two-branch helper and only retype the classes, but then the classes still wouldn't be the route each button takes. Splitting the path per entry point is the point of the task.

One edge case needs care. The old helper's blank-text and isLoading guard covered typed and suggested input too. Once the buttons call the action classes directly, that guard is no longer in front of them. I still need to look at whether sendQuery and InputSubmitLambda's body reject blank input and in-flight requests on their own. I also need to confirm that InputSubmitLambda reads inputText.value itself and does whatever clearing the old path relied on. The screen also needs imports for both classes. Any other caller of these constructors probably needs checking against the new parameter types.

A test should pin down that tapping a chip sends exactly that question once. Tapping Send should submit the current input text. A blank input or a tap during loading should add no message. A spoken transcript should reach ChatMessageSender only when not loading and under the daily limit, and should never go through the typed path.